The device-chooser helper no longer builds against the current versions of the network client, the firmware-update and tip dialogs, and the device list bean. Those classes now expose their members as Kotlin properties, and the helper still calls them through Java-style getters and setters. The helper has to compile again and behave exactly as before. That means the same tracking-prompt request, the same dialog callbacks (confirm still leads to the device manager only when access is "1"), and the same device-image flag on each chooser entry.

The helper reaches the product request service with AppRetrofit.getProductMSGRequest(). It wires the firmware dialog with setOnFirmwareUpdateClickListener(...) and the tip dialog with setEvent(...). It marks each ChooseDeviceBean with isShowDeviceIMG = true. Those accessors only resolve while the target classes are Java types. AppRetrofit, BoyaMainFirmwareUpdateDialog, BoyaTipSelfDialog and ChooseDeviceBean probably now declare plain Kotlin properties: productMSGRequest, onFirmwareUpdateClickListener, event and showDeviceIMG. For a Kotlin class, the compiler offers no synthetic getter or setter call and no "is"-prefixed boolean alias. So every one of these call sites breaks.

I could keep the old names alive with @JvmName or small forwarding functions on those classes. That would leave two ways to reach the same member, and the sibling attribute utilities are already moving to the property form. They now use productMSGRequest, getSeries instead of isGetSeries, and typed LiveEventBus.get<String>. So I'll switch this file to assigning and reading the properties directly.

The anonymous listener objects stay the same apart from becoming the right-hand side of an assignment. That means swapping the closing "})" for "}". onClickSure and onConfirm keep their current bodies. onCancel stays empty, so cancel still does nothing. The safe-call on the nullable dialog fields carries over, so a null dialog still skips the assignment. The enqueue on getTrackingPrompt and its callback type are untouched here, though I should still check that MyRetrofitCallback's nullable onError signature matches whatever this callback overrides.

The check is mainly that the module compiles. Beyond that, a test should show three things. Confirming the tip dialog calls enterDeviceManager only when trackingPromptResponseData.access is "1". The firmware dialog's confirm path still reaches the app update check. Every bean added to chooseDeviceBeans has showDeviceIMG set to true.